When the comments for a story can't be fetched, the comments screen keeps showing its loading spinner forever. A failed request should stop the spinner, so readers can tell that loading has finished instead of waiting on a screen that never updates.

Today the observer in MoreCommentsActivity builds the list only on the first non-null response. On a null response it does nothing, and the comment there says so: the spinner stays up. Worse, the view models never emit null. CommentsViewModel only logs and prints the stack trace when the fetch fails. MoreCommentsViewModel's onError only logs, so on failure the LiveData keeps its old value and observers hear nothing. The activity can't react to a failure it is never told about.

I'll have both view models set the LiveData to null on error. Null then becomes the "failed, stop waiting" signal, and I don't need a separate error type. The activity observer gains a branch for null that hides circlePG. A late null still hides the spinner even after a list has been built, and that seems harmless. The test should start the activity with a comments link that doesn't exist, run the looper, and assert that circlePG is no longer shown.